When exporting the CSV and sharing it, the share step runs even when no file was written, either because external storage is unavailable or because writing failed. Users then get a share sheet for a missing or stale file. Sharing should only happen after a successful save. Separately, the CSV text should not contain the literal word "null" for sections that have no data.

Right now `saveCSVAndShare` calls `saveCSV()` and then `share(context)` without checking anything. `saveCSV` returns Unit. It quietly does nothing when `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` is null, and it only logs when the `PrintWriter` write throws. The caller has no way to tell that the save failed. I'll make `saveCSV` return a Boolean: true after the `use` block finishes, false in the catch, and `?: false` when the directory is null. `saveCSVAndShare` then shares only on true. I'm not adding an exception or a callback because failures are already handled by logging, and a Boolean is the smallest signal that fits. The doc comment on `saveCSVAndShare` says the opposite of the new behaviour, so it has to be rewritten.

In `dataToCSV`, `maintenance`, `maintenanceCounter` and `productCounters` are joined with `+`. If any of them is a nullable String, the concatenation writes "null" into the file, so I'll wrap each one in `orEmpty()`. I should still check whether they can actually be null. Tests should cover three cases: no share when the documents directory is null, no share when the writer throws, and the output containing no "null" when those sections are missing.